The IllegalArgumentException messages that MediaSoundPlayer throws during setup start with "initSoundSettings:", which does not match the method that actually throws them. Anyone reading a stack trace or log is pointed at the wrong method. The messages should name the real initialization method, and their wording should otherwise stay the same.

MediaSoundPlayer's setup code checks that channelAssignments, priorities and loopCounts, when present, have the same length as soundSources. When channel assignments are given, it also checks that dynamic assignment has a channel with no fixed sounds to use. Each failed check throws an IllegalArgumentException whose message begins with "initSoundSettings:". The method that runs these checks is probably init, so the prefix looks stale, perhaps from an earlier name. The fix is to change the prefix to "init:" in both messages. I am keeping the rest of each message word for word, because anything that matches on the message text should still work with only the prefix changed.

This only changes message text. No conditions, array allocation or channel counting change. I need to search the project for other "initSoundSettings" strings, including other SoundPlayer implementations and tests that assert on the message, and update them to match. A test should pass mismatched array lengths, and separately a dynamic assignment with both channels occupied, and check that each exception message starts with "init:".